Screens pass bare numbers like 4, 1 and 0 to setLoadViewState and setStatus to pick the loading, empty and success states of HnLoadingLayout. Readers have to remember which number means which state, and comments are written only to decode them. Every call site should name the state it means, so the code reads correctly and the wrong number is hard to pass.

This activity puts its loadingLayout into state 4 before data arrives, which its comment calls only "state 4" without naming it as loading. It switches to 0 on success and to 1 when requestFail fires or when the HnMySyviNexModel comes back with a null d. The same numbers appear across many activities, fragments and PrivateMsgOverlayView. So the meaning of each number lives only in the HnLoadingLayout code and in scattered comments. I want to use the named Loading, Empty and Success constants on HnLoadingLayout in place of the literals. This keeps the int-based setLoadViewState and setStatus signatures as they are, so callers in Java and Kotlin both compile unchanged, and I avoid a wider API change such as an enum.

The change has to preserve the exact mapping: 4 is Loading, 1 is Empty, 0 is Success. The quirk stays where success is set first and then overwritten with Empty when d is null. Files that lack the import need it added. The comment here still says "state 4", "0" and "1". A test should check that each constant equals its old literal.